The screenshot-schedule task in app.camera.hemu.task still imports EsdRequestResult from com.v2.clhttpclient and holds, constructs with and calls through CameraManager2. The rest of the package is moving to the com.bradevio client packages and renaming the camera manager class to CloudApi. This task has to follow so the package builds and stays consistent. Its behaviour does not change.

ObservableScheduleScreenshot is an ObservableOnSubscribe<EsdRequestResult>. It keeps an owner, a deviceId, an interval and an ImageTimingSchedule. On subscribe it calls updateProfile on the service returned by CameraManager2.getService(owner), with the path "profile/general/imageTimingSchedule", and passes a ScheduleScreenshotCallback. The callback ends the stream. The same rename is happening in the sibling tasks and callbacks: ObservableTimedScreenshot, SetImageTimingLevel, LoginTask, and ScheduleScreenshotCallback, which logs through owner.owner. If this file stays on CameraManager2 and the v2 import, the type of its owner field no longer matches what ScheduleScreenshotCallback expects. It also probably no longer resolves once the manager class is renamed.

The fix is mechanical. I change the EsdRequestResult import to com.bradevio.clhttpclient.api.model, retype the owner field and the constructor parameter to CloudApi, and call CloudApi.getService. I keep the constructor parameter name cameraManager and leave the endpoint path and arguments exactly as they are. Renaming the parameter would be noise, and changing the call could change behaviour. The ImageTimingSchedule import stays under com.v2.settings.bean, because the sibling files keep their com.v2.settings.bean imports too. Callers that construct this class still need a look so they pass a CloudApi. A test should check that subscribing calls updateProfile with the same path, interval and schedule. It should also check that a null result becomes onError and a non-null result is emitted once and then the stream completes.